The friend (sp) lists never reach the clients. The background manager that should present them does nothing: it keeps no lists, filters nothing, and cannot resend anything when the contact order changes. Clients need every list with its shown members, delivered as command 3, sub-command 4. Contacts the user has shielded must be left out. Contacts the server marks as top must be held back until their info arrives. Clients also need the info of the listed contacts, and any listed contact whose name is still unknown should be looked up on the server.

Today `SpFilter` is an empty shell. Its constructor passes the service to `BackgroundMgr` and drops the `ObjectManager` it receives. `clean()` has an empty body. Nothing holds the contact records, so there is nothing to send. Callers elsewhere, such as `ObjectManager.refreshContactOrder`, expect to ask this class to push the lists again. `initSpFilter` probably has to hand it the record map; that still needs a look.

I will keep the `ObjectManager` in a field and give the class an `init` that stores the `IndexedMap<Integer, ContactRecord>` by reference rather than copying it, so later updates to the records are visible without re-initialising. Shielding is decided per uid in `isFiltered`. It checks `hasContactInfo` before calling `getContact`, so an unknown uid is never treated as shielded. I pass `this` into `SpManagePacket.saveMemberIds`, so the packet can probably consult `isFiltered` as it writes each list's members, instead of me building filtered copies of every record. The pending top contacts go in their own map keyed by uid. `setPending(uid, true)` stores the current `ContactInfo2`, `false` removes it, and `getMap` exposes the map to whoever completes the wait.

`getListPM` builds the sub-command 4 packet. For each record it writes the id, the name and a rank equal to the record's position in the map. `getStatePM` gathers the contact of every member of every record, in record order, into a `GroupInfoProcess` of type 3, and lets each `ContactInfo2` fill its own slot. `loadDetails` walks the same members and collects each uid whose contact name is empty, adding each uid only once. It calls `UserInfoProtocol.queryUids` only when that list is non-empty, so an idle refresh sends the server nothing. `refresh` just sends `getListPM` through the service. `clean` empties the pending map but leaves the records alone, because they belong to whoever called `init`.

Several things outside the class probably need checking. `SpManagePacket` must offer `create(4)`, `setSpCount`, `setSpIdAt`, `setMemberName`, `setSpRankAt` and `saveMemberIds`. `GroupInfoProcess.create`, `setOption` and `ContactInfo2.fillProcess` must exist. `UserInfoProtocol.queryUids` must accept a list of uids.

A test should cover these points:
- The list packet's count and per-index ids and ranks match the record order.
- A shielded member is kept out of the written member ids, while a uid with no contact info is not treated as filtered.
- `setPending` adds and removes entries, and `clean` leaves the pending map empty.
- `loadDetails` sends no query when every name is known, and sends each unnamed uid once when it appears in two lists.
- `refresh` sends exactly one packet.